The test that checks default methods hand on to their sources builds a ParameterProvider as an anonymous class with four hand-written members. ParameterProvider now probably takes on the members a document parameter declares, so that class no longer covers the interface and the test stops compiling. The test should still prove that getParameterBase() returns what getParameter() gives, without spelling out every member.

Today defaultMethodsHandOnToTheirSources implements ParameterProvider inline with getParameter, getValue, addListener and removeListener, then asserts that getParameterBase() is the same ProvidedParameter. If ParameterProvider now reaches ParameterHolder, which declares the members of a document parameter, the inline class would have to stub each of them. That list is long and will drift whenever the holder changes. Only getParameter matters to this assertion, so I use a java.lang.reflect.Proxy for ParameterProvider. Its handler runs default methods through InvocationHandler.invokeDefault, so getParameterBase follows its real path. Every abstract method returns the ProvidedParameter.

The weak spot is that blanket answer. A double getter such as getValue, or toString, hashCode and equals reaching the handler, would get a ProvidedParameter and fail with a ClassCastException. That is fine as long as the test calls nothing but getParameterBase. The test should still pin down assertSame between getParameterBase() and the parameter. I also want a comment saying why a proxy is used here.